The test driver taps views a real rider never could. A tap on a disabled button, or on a view with zero width or height (or one sitting inside a parent with zero size), still goes through and fires the click. Tests then pass on screens where the control is greyed out or collapsed away. Taps through the driver, whether by id, by text or on a list row, should fail with a clear message naming the target and the current screen.

Separately, preferences that TripDataManager caches carry over from one test's app into the next. Each test should start as a fresh process does.

Right now `tap(idName)` looks up the view and calls `performClick()`. It only fails when that returns false and the view isn't a `CompoundButton`. The text-based tap walks up to the first clickable ancestor and clicks it, or uses `performItemClick` for `AdapterView` children. The row taps work two ways: tapping a `RecyclerView` row by position dispatches synthetic `MotionEvent`s at the row's center, and tapping a row by text calls `performClick` on rows that have their own listeners. None of these paths looks at `isEnabled()` or at layout size. Android's `performClick` on a disabled view still calls the listener in this setting, probably. A view with zero size would still get clicked too. So the driver is more permissive than a finger, and tests can cover up UI bugs where a control is disabled or collapsed.

I want one shared guard, `checkTappable(view, what)`, called just before each click path fires. It throws an `AssertionError` if the view is disabled. It also walks from the view up through every `View` parent and throws if any of them has zero width or zero height. The parent walk matters because a child can keep its measured size while its container is collapsed to zero, for example a `GONE`-like layout with height 0. The message gives the dimensions and, when the zero-size view is an ancestor, that ancestor's class name. It also includes `describe()`, like the driver's other assertions, so a failure shows what screen was up.

Why not lean on `isShown()` or visibility? Visibility already shows up elsewhere, and a visible but zero-height view is exactly the case it misses. Why not inspect every ancestor's enabled state? Android doesn't propagate enabled to children, and a disabled parent doesn't stop a child from taking a touch. So I check enabled only on the target itself, which is the view whose click fires. For the clickable-ancestor path I check the `clickable` view that actually gets clicked, not the text view. For `AdapterView` items I check the child row. In the row-with-listener path the check goes only where the row handles its own click. The other branch hands off to a lookup of a clickable descendant inside the row, and that probably reaches the text-tap path with its own check. That still needs a look.

One edge case: a `CompoundButton` with no listener, where `performClick` returns false. It still has to pass the guard first, which is correct, since a disabled switch shouldn't toggle. Another: the walk stops when `getParent()` is no longer a `View` (the `ViewRootImpl`), so the decor view is the last thing checked. Under Robolectric the decor view should have been laid out at a real size. If some screen isn't laid out, every tap would fail, and that would show up right away.

The other part is `freshProcess()`. `TripDataManager.mPrefs` is a Kotlin `by lazy`, so once it's resolved it keeps the previous test's `SharedPreferences`. Through reflection I get the `mPrefs$delegate` static field, then the lazy's `_value`, and set it to `RiderUtils.getSharedPrefs` of the current application. An alternative is resetting `_value` to the uninitialized marker, but that marker is internal and harder to name. Setting the fresh prefs directly is simpler. A reflective failure becomes an `IllegalStateException`, the same as the nearby resets. I also extend the Javadoc list.

Tests should pin down four things. Tapping a disabled button by id fails with "is disabled". A button inside a zero-height container fails with "has no size to tap" and names the parent's class. Tapping a disabled row by text fails too. A trip value written in one test isn't read back in the next.